The mod's init handler binds item models and textures directly, so it runs client-only rendering code even on a dedicated server, which has no models. The server should load the mod with the common proxy, registering all 64 items and 64 recipes and touching no model code. A client should still bind each of the 64 items to its inventory model, whose JSON points at the matching item texture. Tests should cover both sides so the split stays correct.

Right now Mod_MixedTools.Init calls ItemHandler.itemTextureManaging() and Addon_MixedSwords.modeling() unconditionally. Model binding only makes sense on a client, so a dedicated server runs code it should never reach and probably fails or at least produces model output it has no use for. The mod already has a proxy, with CommonProxy as the base and ClientProxy extending it, so the natural fix is to route this through the proxy instead of adding side checks inside Init.

I'll give CommonProxy an empty modeling() method and have ClientProxy override it with the two existing calls. Init then calls proxy.modeling(). The server keeps the no-op and the client keeps today's behaviour, with no branching in the mod class.

The tests need to pin down both sides. On the client, the item model mesher's models map should hold exactly 64 entries, and each registered item should map to "mixedtoolsmod:<name>#inventory". The item's model JSON under the mod's assets should reference "mixedtoolsmod:items/<name>" as layer0, and a texture PNG with that name should exist. That check catches a missing or misnamed resource, not just a missed registration. For the server, I'll run the loader in "server" mode. Its output should name tao.mixedtools.common.CommonProxy as the proxy, have exactly 130 lines (the mod, its proxy, 64 items and 64 recipes), and contain no line starting with "model". The exact count also guards against extra output slipping in.